Several player tests open engine players and never release them, so players outlive the test that made them. Every player a test creates should be released on the engine before the test ends, so that no leftover player state carries into later tests or runs.

The TelviNex test builds an HLS player, checks caption styling, and never releases it. It then creates a throwaway EnginePlayer inline inside the onEngine lambda and opens an mp4 URL on it to confirm that only HLS and DASH open ("error 109"). Because that second player is anonymous, nothing can release it afterward. I'm probably doing this because other code now expects players to be released, or tracks and complains about live ones; that still needs a look. The same gap shows up in PlayerManagerTest for the tv and box players, so those tests need the same cleanup.

The fix is to release hls on the engine thread once the caption checks are done. I'll also lift the mp4 player into a local named file, so it can be released after the error assertion. The release has to go after the assertion on heard, so it can't add events before the check. In the box test, though, the release comes before the assertion on the full event list. That works only if release emits no listener event, which I'll want to confirm.